In SuperRangerBar, calling setSelectedRange before setRange loses the chosen bounds. For example, selecting 150–300 while the range is still the default 0–100 clamps the selection to 100–100. Widening the range to 0–500 afterwards does not bring back 150–300. Callers should be able to set the selection and the range in either order and still end up with the selection they asked for.

Right now setSelectedRange clamps straight into selectedMin and selectedMax, and setRange re-clamps those already clamped values. Whatever was cut off by an earlier, narrower range is gone for good. The fix is to keep the last requested bounds separately and have setRange clamp those. I store them on every setSelectedRange call. I also overwrite them when the user drags a thumb, so a later setRange restores what the user dragged to, not an older programmatic request. Without that, resizing the range after a drag would jump the thumbs back.

I could have deferred clamping until a range is set. But selectedMin and selectedMax are public and read by callers, so they must always be valid. Keeping them clamped and holding the wish on the side preserves that. The early return for max <= min stays as it is. setRange still goes through setSelectedRange, so the listener is still told of the move.

Tests should check three things. Selecting 150–300 and then setting the range to 0–500 gives 150–300. Narrowing and then widening the range restores the earlier selection. After a drag, setRange keeps the dragged values.